In the commission order list, some rows leave the title blank but still show a product thumbnail from an earlier, unrelated order because views are reused while scrolling. Those rows should show no image, so a stale picture never appears beside the wrong order.

The adapter fills a single-item layout from itemList. In several fallback paths it only clears singleTitle with an empty string: when the list has one entry but the title branch falls to the else, when the branch that shows moreEllipsizeLayout throws and is caught, and when the item list is null, which the comment says shows the single layout with an empty title. In all three paths singleImage is left alone. The adapter recycles item views, so the ImageView still holds whatever drawable an earlier binding loaded. The result is an empty title next to a stale picture.

The fix is to clear the image with setImageDrawable(null) wherever the title is cleared, so the title and image reset together. I do not want to hide the single layout, because the comment says an empty title is the intended look. A test should bind a row with a picture and then rebind the same view with a null item list and with a failing case in the branch that shows moreEllipsizeLayout, and check that singleImage has no drawable. If an image loader still has a request in flight for that view, it could write the old image back later. That probably needs a look too.